The shared event bus and the analytics tracker are reached through several different spellings across the app. In this fragment it is EventBus.getDefault() with asObservable(), and AnalyticsTracker.INSTANCE with trackEventWithParams or trackEvent. Other screens use AppEventBus, RxBus, observable(), Companion.track, logEvent or trackClick. The entry points are being consolidated into one bus accessor and one static tracking call. The deal collection screen should post and subscribe through the unified bus and log its clicks through the unified tracker. Its events and analytics must keep exactly the same payloads, ids and timing.

Right now this fragment talks to the bus through EventBus.getDefault(). It posts AuthCodeResponse when the header needs a refresh, ReloadEvent when clearing the selected hotspot, and ScrollEvent with an alpha of 1F, 0F or a computed value as the list scrolls. It posts LoadEvent after super.onActivityCreated. During creation it subscribes through getDefault().asObservable(), observes on qh.b_2.c(), routes to onEvent and prints errors. Analytics go through AnalyticsTracker.INSTANCE, using trackEventWithParams for the deal click and trackEvent for the hotspot "all" click.

The problem is that those accessors are not the ones the rest of the app is moving to. The sibling DealDetailFragment already uses toObservable() but still calls getDefault(). CollectionDetailActivity uses AppEventBus, GuideDetailFragment uses RxBus, and the tracker is reached through INSTANCE, Companion and several method names. The target is a single EventBus.getInstance() with post and toObservable(), plus a static AnalyticsTracker.trackEvent whose overloads take either (type, name, params, event), (type, name, params) or (type, event). If this file keeps the old names, it stops compiling once the old accessors are gone.

I'll do a mechanical rename and not wrap the calls in a local helper. A helper would add indirection in one file while every other file calls the shared API directly. Keeping the call shape identical also keeps the review trivial. Every posted event keeps its constructor arguments: the eventId, the 2 and null for AuthCodeResponse, and the alpha and dy values. The scroll thresholds are untouched. The subscription keeps the same scheduler, the same onEvent handler and the same printStackTrace error path, and it still goes into disposables2.

The edge case I care about is the eventId filtering. onEvent only handles replies that carry this fragment's id. That only works if getInstance() returns the same single bus that the other screens now post to and observe. If it were a different instance, the LoadEvent and ReloadEvent round trips would silently go dead. That still needs a look in the bus class. I also need to check that the four-argument trackEvent overload sends params and the AnalyticsEvent exactly as trackEventWithParams did, with scope "dm" and category "deal" preserved. The same goes for the three-argument overload against the old INSTANCE.trackEvent.

Beyond this file, any remaining getDefault(), asObservable(), AppEventBus or RxBus callers, and any INSTANCE or Companion tracker calls, have to move in the same change. That covers imports as well, such as the density to display package move seen elsewhere. A test should post a ScrollEvent and a LoadEvent through getInstance() and assert that a subscriber from toObservable() receives them with the same eventId and values. It should also check that a reply with a foreign eventId is ignored by onEvent. The hotspot and deal clicks should produce one tracker call each, with the same type, name and params strings as before.